The login screen's code reads its saved settings (username, password, host and ports) through the shared-preferences helper, but it casts every result to String. The helper already hands back a value of the same type as the default passed in; the remember-me flag and the host check already read it without a cast. The extra casts are noise, draw redundant-cast warnings, and make these reads look different from the rest of the code. I'd like these reads cleaned up so they match, with no change to what the screen logs, sends or stores.

Right now `LoginActivity` reads several preferences with an explicit `(String)` cast in front of `sharedPrefsUtils.getParam(...)` or `SharedPreferencesUtils.getInstance(context).getParam(...)`. That covers the saved username and password in `onCreate`, the `MOBILE_PORT` emptiness check, the three `Log.i` lines for `HOST`, `MOBILE_PORT` and `HTTP_PORT`, the `PASSWORD` lookup for the password login way, and the `host` and `port` used when building the request map. Other reads in the same file take no cast. `boolean remember = sharedPrefsUtils.getParam("ACCOUNT_REMEBER_ME", true)` and `Util.isNullOrEmpty(sharedPrefsUtils.getParam("HOST", ""))` both compile that way. So `getParam` appears to be generic, returning the type of its default value, and the casts do nothing.

The fix is just to drop the casts and let the compiler infer String from the `""`, `"server.example"` and `"80"` defaults. I don't want to change the helper or add String-specific accessors. It already works as needed, and no other file has to change. Where a plain call reads more clearly, leaving the call inline is better than adding local variables.

Two spots need a careful look. In `getParam("MOBILE_PORT", "").isEmpty()`, the method is called straight on the result. With the cast gone, this only compiles if inference fixes the return type from the argument, which it does here because the default is a String literal. In the `Log.i` lines the result is joined to a String with `+`. Even if the type were looser, the result would be the same text, so the log output doesn't change. If a key somehow held a non-String value, a generic return would still fail when assigned to a String local, much as the cast did, so failure behaviour stays about the same.

Nothing else in the file needs to change. There's no real behaviour to test. What matters is that the build stays clean without new unchecked or inference errors, and that the login flow still works as before. It should still open host settings when `HOST` or `MOBILE_PORT` is empty, log the same values, prefill the remembered username and password, and build the request with the stored host and port, or `"server.example"` and `"80"` when they aren't set.